The backend login test confirms that the home screen's camera cell and its views appear after logging in. It never checks that the cell warns about a weak password when the device still uses the app's default password (the seed's 888888). That alert could silently break and no test would notice.

Today the test in BackendLoginTest walks a set of view ids on the home screen. For each one it asserts the cell is shown and has a non-empty global visible rect. That proves the cell renders. It says nothing about the device-status state the cell derives once it is online. The seeded device uses 888888, probably the app's default, so the cell should raise its weak-password indicator, imib_pwd_alert_iv.

The alert probably appears only after some asynchronous status round-trip, not on the first layout. So I'll poll: up to 150 iterations, each sleeping 100 ms and idling the main Looper through shadowOf, and stop as soon as the view is shown. Then I'll make the same isShown plus non-empty visible-rect assertion used for the other cells, with a clear failure message. That pins that the alert is actually visible, not just present in the hierarchy. No production code needs to change.